In the customer's patient list, an active patient sometimes shows its "Active" status in red. This happens when it sits below a passive or dead patient and the row view gets reused. Active statuses should always show in the normal black colour, so red keeps meaning passive or dead.

Right now the adapter's getView sets the status text per row. A status of 1 is active, 2 is passive, and any other value is dead. The passive and dead branches call setTextColor with red, but the active branch only sets the text. ListView recycles row views through the holder. So once a view has shown a passive or dead patient, its status label stays red when it is reused for an active patient. The fix is to have the active branch set the colour back to black, so every branch sets the colour. I'll also update the comment to say why. I could reset the colour once before the if chain, but setting it in each branch keeps the three cases symmetric and explicit.

A test should pin this down. Render a passive row, check the label is red, then reuse that view for an active patient and assert the text is "Active" and the colour is no longer red.